The shared string/JSON helper class has been renamed as part of a utility consolidation, and JsonData's key-presence check now has a shorter name. The chat message command still calls the old helper and the old key check, so it no longer compiles against the reworked utilities. Please bring it in line with the new names. Its behaviour must stay exactly as it is: log attachment on the first send, the blank-response early return, the sent/"ok" detection, and pending-timestamp expiry.

ChatMessageCommand uses StringUtils in three places. It calls toJsonString to serialize Logger.getLogs() into the "logs" param when SdkManager reports no open session, before it sets sessionOpen to true. It calls isBlank twice in the response handler: once to return early on an empty raw payload, and once on the "state" string. It also calls json.hasKey("timeStamp") before MessageStatusHelper.expire. The same sweep moves ABFaqNetMqtt and ChatRequest over to ChatUtils and JsonData.has, so this class just follows suit. I could keep a StringUtils shim that forwards to ChatUtils instead of touching callers. I'd rather not, because two names for one helper tend to drift.

These are pure renames, so the main thing to check is that the semantics carry over. ChatUtils.isBlank has to treat null the same way StringUtils.isBlank did, because getRaw() may return null. JsonData.has must mean "key present" just as hasKey did, not "present and non-null". Otherwise the timestamp expiry could change. I'll confirm both in the new helpers. The condition isMsgSent || (!isBlank(state) && state.equals("ok")) keeps the same precedence. Tests should cover four cases. A blank raw payload does nothing. A state of "ok" without the flag still expires the timestamp. A missing timeStamp skips expire. Logs are attached only when the session isn't open yet.